The message detail screen no longer builds against the current shared interfaces. The detail view contract now exposes the hosting activity and the current-company check as read-only properties, not getter functions. The request callback type is now implemented directly, with no constructor call. The detail screen and every detail presenter need to follow that shape.

Reimbursement messages of templates "9016" and "9017" also need the message's template type when their detail loads, so the two can be told apart.

After an approval succeeds, the screen should simply close. It should no longer broadcast an approval-state refresh.

Today `MessageDetailActivity` implements `MessageDetailView` with `override fun getActivity()` and `override fun isCurrCompany()`. `currCompany()` calls `isCurrCompany()` and shows `company_distinct` when it returns false. The view interface now declares `val activity: Activity` and `val isCurrCompany: Boolean`, so those function overrides no longer match anything. I am turning them into property overrides with getters. `activity` returns `this`. `isCurrCompany` keeps the same rule: true when `companyId` is null or equals `StoreUtil.read("companyId")`. The guard in `currCompany()` reads the property instead of calling a function. Its behaviour stays the same.

`ReqCallBack` is now an interface, so every `object : ReqCallBack()` has to become `object : ReqCallBack`. That touches the presenters that call `MessageApiHelper.staffMessageDetail`, `MessageWebActivity`, and the deposit re-check request. I will also check the anonymous callback in this activity's approval request. Its override signatures probably need no other edits, but every implementer should be compiled to confirm it.

For templates "9016" and "9017", the `when` in the activity hands both to `ReimburseDetailPresenter`, and that presenter cannot tell them apart. I will pass `msgTempType` along with `msgId` to its `load`. The presenter's `load` then needs a second parameter, and I still need to check how it branches on the type. The other branches keep calling `load(msgId)` as before.

In the approval success path, the code currently posts a `RefreshMessageData` with state "1" to the `LiveDataBus` channel "message_approval_state" before `handleOver()`. I am dropping that post, along with the imports for `LiveDataBus` and `RefreshMessageData`. A code of "0" now just calls `handleOver()`, and any other code still only shows the toast. I need to look for remaining observers of "message_approval_state". A list that relied on it would probably need another way to refresh.

For tests, I want to pin down these points:
- `isCurrCompany` is true for a null `companyId` and for a matching stored id, and false otherwise.
- `currCompany()` shows the distinct-company toast when it returns false.
- A "9016" or "9017" message reaches the reimburse presenter with its template type.
- A successful approval finishes the screen without posting any bus event.
- A failed approval leaves the screen open.